In Container, the bullet and line-break markup used to build the HTML span is written out as literal strings in two loops. The code that strips the last line break relies on a hard-coded 5-character count. This duplicates constants the class already declares. If the line-break markup ever changes, stripping breaks silently. The strip length should follow the markup itself, and the literals should go.

Container already declares BULLET ("&#8226; ") and LINE_BREAK ("<br/>"), yet both append loops write those literals out again. getSpanWithoutLastLineBreak deletes builder.length() - 5 up to builder.length(). The only links between that 5 and "<br/>" are comments, on LINE_BREAK and on getSpanWithoutLastLineBreak, that state the length. If someone edits the markup in one loop, or changes the constant, the loops can drift apart, and the trim would eat or leave characters without any error. I'll have both loops append BULLET and LINE_BREAK. I'll compute the deletion as LINE_BREAK.length(), so the number can't go stale, and reword the comments so they stop quoting 5. Output stays byte-for-byte the same.

The empty-builder guard stays. When every code is null nothing is appended, and deleting from a negative start index would throw, so it returns "". The same cleanup of magic numbers probably applies to request codes and layout-manager literals elsewhere; those are separate edits. A test should check that several codes produce bullets joined by "<br/>" with no trailing break, that a single code has no break, and that all-null codes give "".